The shared state holder F_2 exposes the app's SharedPreferences, its editor and the network-connectivity helper under one-letter fields: m, n and l. Code across the activities, fragments and AppUtils reads F_2.m.getString("Lang", ""), writes through F_2.n.putInt(...) and checks F_2.l.isNetworkConnected(). None of this says what the objects are, so every reader has to go and look them up. I want these three fields to carry descriptive names that read clearly at every call site. Behaviour must not change at all: the same keys, defaults, commits, URLs and connectivity checks.

Today SplashActivity reaches F_2 directly in several places. It reads "Lang" to set the locale, both at startup and before showing the connection-error dialog. It reads "FavoritesFirst" to pick selectedTab and to choose which URL openHome loads. It manages "SplashCounter": a delay of 9000 is used when the stored count modulo 5 is zero, the count is then reset to 1, and otherwise it goes up by one. It also gates openHome on the connectivity check. All of these go through F_2.m, F_2.n and F_2.l. The code works, but the names are opaque. The comment in AppUtils that explains initialization order has to say "reads F_2.m and writes through F_2.n", which tells the reader nothing unless they already know what those fields are.

The fix is a plain rename of the three fields in F_2. m becomes preferences, n becomes preferencesEditor, and l becomes networkMonitor, and every reference is updated to match. I could add accessor methods or wrap the preferences in a helper class. That would change how every call site works and add indirection for no gain, so I'm leaving the shape of the code alone. The other one-letter members of F_2, such as the typefaces q and p and the methods b and c, stay as they are for now. Renaming them belongs in separate passes, so this one stays easy to review.

Because these are static fields used all over the project, the rename has to cover every user, or the build fails. That means SplashActivity, MainActivity, MainFragment, AppUtils and FavoriteFragment, whose loadFavorites call probably touches them. It also covers ViewUtils.prefEquals call sites that pass F_2.m as an argument, and the place in AppUtils that assigns the network helper as new Wrapper(19, context). initPreferences probably assigns the other two fields, so it needs updating as well. The doc comment on AppUtils gets the new names too. I'll search the whole project for "F_2.m", "F_2.n" and "F_2.l". I need to be careful not to catch unrelated identifiers that only share those prefixes.

The edge cases here are about keeping behaviour identical. The SplashCounter logic must keep its -1 default and the modulo-5 test exactly. commit() must stay commit() rather than apply(), so the writes stay synchronous. The URLs built with getString("Lang", "").toLowerCase() must be unchanged character for character. The try/catch around setAppLocale in the dialog path keeps swallowing failures.

No logic changes, so compiling is the main check. A useful test would pin down the splash counter: with a stored count of 5, the delay is 9000 and the count becomes 1, and with 2 the count becomes 3. Another would confirm openHome picks the favorites URL when "FavoritesFirst" is "true" and there are saved favorites, and the main-page URL when "FavoritesFirst" is not "true".